Request types for cloud calls are written as bare integers such as 1281, 1280, 770 and 512, scattered across many activities. Readers cannot tell what a request does, and the same code is repeated in several places. Every request type should be referred to by a single meaningful name.

In KnowledgeListActivity, when the module's major type is 4, the click handler builds a JSONObject. It puts the integer 1281 under "request_type" and the Gson-serialized libData under "request_entity", then calls CloudUtils.sendRequests. The same 1281 appears in KnowledgeMainActivity, and other screens hardcode 1280, 770, 1542, 1028, 512 and 783. Nothing ties those numbers to what they ask the server for, so a typo or an inconsistent value would go unnoticed.

I'll point each call at a named constant from a central RequestConstants class in the medclientengine constants package. Here 1281 becomes REQUEST_KB_BOARD_LIST. I'm choosing constants over per-screen helpers because these are wire values and they just need one home. Each constant must keep exactly its old integer, or the server will get different requests. Each file needs the import. The other activities get the same swap, and a simple test could assert that each constant still has its old value.